In CcaPlayerContext, getSkinCode and getLanguageName create the page that supplies the reflective report text by a class-name string. That string still uses the class's old short name. Since the templatePage classes were given descriptive names, the lookup throws and both methods fall back to their error output instead of returning the skin and language text.

Both getSkinCode and getLanguageName call Class.forName on a hard-coded string, "com.zenvinor.cca.awt.container.templatePage.o". They cast the new instance to PageAwt and call getReflectiveReportText4Mozilla or getReflectiveReportText on it. Any exception is caught, the stack trace is printed along with a message, and the method returns its empty-string default. The class in templatePage now carries the descriptive name ReflectivePage, so the string no longer resolves. Because the class is named only in a string, the compiler cannot flag it. I change both strings to the new name and leave the try/catch and the defaults as they are.

I could reference the class directly instead of by string. But the same rename is being done as plain string replacements in EffectFactory, NavigationMgr, HighlighterAwt and elsewhere, so I stay consistent with that. I should still search for any leftover references to the old templatePage short name. A test should check that both methods return text from ReflectivePage and not an empty string, and that nothing is printed to standard error.